In the card CVV form view, several private names say something other than what they hold, and that makes the code easy to misread. The field bound to the user's document number is called as if it were the CVV. The text view that shows the card number prefix and last four digits is named as an expiry field. The tracking helper's optional argument is called `button` but is sent as the event's reason. I want these names to match what they actually hold, with no change in behaviour. This matters so that readers and later edits don't mix up document, CVV and card-number data.

In this view, `cvvField` is looked up from `textField_user_document_cvv`. Every use of it is about the document. The document spinner's selection handler sets its regex from the chosen `UserDocumentRepository` entry. `isFormValid` checks it only when `linearLayoutDocument` is visible. `buildDocument` passes its text as `documentNumber` into `CustomerDocument`. Its watcher sets `completeButton.isEnabled` to `isFormValid()`. The actual verification code goes through `verificationCodeField`. So the name `cvvField` points a reader at the wrong input, and someone could easily wire CVV logic to it by mistake. I'm renaming it to `documentField`. I'm leaving the layout id alone, even though it still mentions cvv, because changing it would also mean touching the layout XML.

`expiryText` is looked up from `textView_front_card_number`. It gets filled with `card_number_prefix` followed by `lastFourth`, so it shows the card number and not an expiry. I'm renaming it to `frontCardNumberText` so it lines up with the view id. The `trackEvent` parameter `button` only feeds `ParamsDTO.reason`, so it should be called `reason`. The same mix-up shows up in the payment form's `trackEvent`, where a `step` argument is fed into `reason` while `step` is hard-coded to "step_one". I'm fixing that one the same way as part of the broader naming cleanup.

I'm only renaming things, not restructuring. All of these are private members, so nothing outside the class depends on their names. Any caller that passes `button =` or `step =` as a named argument to `trackEvent` would break at compile time, though. I still need to search the class for named-argument calls and update them. Positional calls need no change. I also need to catch every reference: the regex setter, the validity check, `buildDocument`, `setWatcher`, and the front-card binding. If I miss one, the build fails rather than the app misbehaving, so the compiler should flag anything I miss.

Edge cases matter here only because behaviour has to stay exactly the same. The document check still runs only when the section is visible. `buildDocument` still returns null when the section is hidden. The phone view still always takes part in validation. The regex is still applied only when a matching document is found for `actionCardCvvForm.countryCode`. None of those conditions change.

Tests should confirm that nothing changed. The form should still become valid when the verification code, the visible document field and the phone are valid. It should ignore the document field when that layout is hidden. The built `CustomerDocument` should carry the document field's text. The tracked event's `reason` should equal whatever is passed in. The front card label should show the prefix plus the last four digits.